In BaseWxShareHandler, the local variable in buildImageObject is called just `obj`, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly next to the other WeChat share-object builders. Sharing behaviour must not change.

buildImageObject creates a WXImageObject and returns it empty if the ShareImage is null. For a local image it sets the image path. For an image that is not unknown, it fills imageData with compressor.toCompressedBytes(image, 32768, 600, 800, false), which respects the 32K limit noted in the comment. Each step works on a local variable named `obj`. The logic is fine. The only problem is that `obj` is vague, while the method deals with one specific WeChat media type. Renaming it to `imageObject` makes each assignment explain itself.

This is a purely local rename, so I leave the branches, the compression arguments and the javadoc alone. Nothing outside the method refers to the variable, so no other code has to change. I don't need a new test. The existing behaviour still matters, though. A null image should give an empty object. A local image should set the path and no data. A remote image should get compressed bytes. An unknown image should stay empty.